Several of the Robolectric job test classes each carry their own copy of the same scaffolding. There is a fake geocoder that puts every GPS fix on the site's street, location-permission and mock-location setup, delivering a fix and running the address service, launching screens, reading text, picking dates in dialogs, waiting for toasts, and choosing popup-menu items. These copies have already started to drift. The task-jobs tests should rely on one shared set of these user-level helpers instead, so every test class works the screens the same way and a fix only has to be made once. The tests' behaviour should stay the same.

TaskJobsTest currently defines its own nested SiteGeocoder shadow. That shadow reports that a geocoder is present and answers getFromLocation with a single Address whose first line is "12 Harbour Road, Kochi". The class also has static helpers: launch builds an activity through Robolectric, intent builds one, text reads a TextView, latestDialog wraps ShadowDialog, and pickDate clicks a field, sets the DatePickerDialog and presses its positive button. There are instance helpers too. awaitToast waits for a toast. siteLocation grants ACCESS_FINE_LOCATION and writes Settings.Secure.ALLOW_MOCK_LOCATION. fixAndAddress simulates a GPS fix, waits for the GetAddressIntentService start, and runs that service until it stops itself. NotesAndTravelJobsTest and at least one other job test class carry near-identical copies, including their own SiteGeocoder.

The duplication is the whole problem. Each test class grew its own version of "act like the phone and the user", and the copies differ slightly. The comments differ, and the helper names probably differ between classes as well. Any change to how a fix is delivered or how a dialog is driven has to be made in several places. JobTestBase already owns the stub server, login and the waiting helpers, so it is the natural home. I am moving the geocoder shadow and the screen helpers there and dropping the local copies here. The base copy of SiteGeocoder also sets latitude and longitude on the returned Address, which the copies here do not. That only adds data, and j28 checks the address line, so it should not change the outcome.

I could extract a separate helper utility class and import it statically. But these helpers call waitUntil and latestToast, which already live on the base, and the tests already extend JobTestBase. Putting the helpers on the base keeps the call sites unchanged and avoids threading state through. The location setup gets a neutral name, allowLocation, because "site" made sense only inside one class. Its string argument keeps the same meaning: "0" turns mock locations off and "1" turns them on. The popup-menu steps in activityMenu collapse to a call to a shared menu helper that takes the anchor view and the item id. activityMenu itself stays, because the tests read better with that name.

The @Config(shadows = SiteGeocoder.class) annotation on j28 stays as written. SiteGeocoder is a nested class inherited from JobTestBase, so the simple name still resolves from the subclass and Robolectric gets the same shadow. I need to make sure no test class keeps its own nested SiteGeocoder once the base has one. Otherwise the simple name would quietly resolve to the local class instead of the shared one. That is why the other test classes drop theirs in the same move.

With the helpers gone, many imports in this file become unused and should go: Manifest, Context, Location, LocationManager, Geocoder, Address, SystemClock, Settings, PopupMenu, TextView, the Robolectric annotation and shadow imports, GetAddressIntentService, Collections and List. I need to check that whatever stays is still used. The calls to text, latestDialog, pickDate and similar helpers now resolve to inherited members, so their signatures in the base have to match the removed versions exactly. That means pickDate taking day, month and year in that order, with a 1-based month.

There is no new behaviour to test, so the tests themselves are the check. j28 must still see the task name, description and geocoded address. dailyTaskRefusesAnActivityWhileMockLocationsAreOn must still be refused with the mock setting at "1". The activity edit and delete flows must still drive the popup menu correctly. Compiling the whole test source set matters as much as running it, to catch any lingering duplicate or mismatched helper.